The app's web view lets scripts in pages loaded from file URLs reach any origin and read other local files, and lets HTTPS pages pull in plain HTTP content. That is far broader than the bundled pages need. These permissions should be turned off, and a test should confirm it.

The settings setup in CustomWebView turns on storage, database and geolocation and sets the user agent and text zoom. It also calls setAllowUniversalAccessFromFileURLs(true), setAllowFileAccessFromFileURLs(true) and MIXED_CONTENT_ALWAYS_ALLOW. The entry page loads as a file:// URL with a "#/" hash route, so any script running in it gets cross-origin and local-file reach it probably never uses. I am setting both file-URL flags to false and the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, because that would still let some HTTP content through on HTTPS pages and leave the behaviour unclear. The other settings stay as they are, and I am updating the comments to match.

The risk is breakage. If any bundled page fetches sibling files by XHR, or references http:// assets from an https page, it will stop working, and that still needs a look across the front-end code. The activity test should load the file entry and then read webView.getSettings(). It should assert that both file-URL access getters are false and that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.